Several IM presenter and session tests each repeat the same setup to open a P2P chat with a broker: start the session from the Flutter page, take the next activity, and wait for the message list. They also repeat the same block that lays out the list and pulls the row view at a position. The copies have already drifted apart in small ways. Opening a chat and getting a rendered row should work the same way in every test and be written once.

Right now HideCallPermissionMessagePresenterTest's openChat calls App.getInstance().getSessionHelper().startP2PSession on app.flutterPage. It then casts app.startNext(app.flutterPage) to P2PMessageActivity and waits until R.id.messageListView exists. The row helper walks the MsgAdapter data looking for an attachment of the given type. For that message it measures the list exactly at 1000 by 4000, scrolls to the position, lays out, and returns the view holder's itemView. IMBargainPresenterTest, IMAppointmentGuidePresenterTest and SessionHelperTest carry near-identical copies, and they already differ. The appointment test lays out once before scrolling and once after. SessionHelperTest measures at 1080 by 5000 and never scrolls.

I'll add a ChatScreen helper in the im test package. ChatScreen.open(app, account, name) returns the ready activity, and ChatScreen.row(list, position) returns a laid-out row. I'm keeping the message-type lookup in each test, because each one searches differently. SessionHelperTest needs its own size and checks the view holder type itself, so it gets a plain layout helper on AppSession, AppSession.layOut(list, width, height). P2PMessageActivityTest is moved onto the AppSession rule too.

One thing to check: row must still return a view for a position outside the first screen. That probably means it lays out, then scrolls, then lays out again, like the appointment variant does. It must not throw when findViewHolderForAdapterPosition returns null. Each test keeps its own assertions, so once they switch over, the existing tests are the check that the shared helpers behave the same.